The toolbar include binding type is changing from ToolbarBinding to ToolbarBinding4. Screen bindings such as the branch map binding still reference the old type, so they no longer line up with their parent binding classes. Every screen with an included toolbar should use the new toolbar binding type, so that it builds and keeps reacting to toolbar changes.

BranchMapBinding passes bindings[5] up to its MapSegmentBinding superclass cast as ToolbarBinding. onFieldChange routes local field id 1 to onChangeToolbar, which also takes a ToolbarBinding. When fieldId is 0 it marks the binding dirty inside a synchronized block. The toolbar include is now typed as ToolbarBinding4, and the superclass constructor probably expects that type too. The old cast and parameter type therefore no longer match, and the code either fails to compile or throws a ClassCastException when a toolbar change arrives. The fix is to retype the constructor cast, the case 1 cast and the onChangeToolbar parameter. The dirty-flag logic stays the same.

I am not adding an adapter or keeping both types. The same swap is already made in ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, EditFormBinding, CountryCurrencyBinding and the RemitForm bindings, and is probably needed in other files as well. I should search for any remaining ToolbarBinding references. A test should inflate the screen, check that the toolbar field is a ToolbarBinding4, and check that a whole-object change (fieldId 0) marks the binding dirty while other field ids do not.